With the enchantment chance set to 1, table enchants never get a custom enchant line, although 1 should mean every time. Speed also fails to combine and rise on pickaxes (and likely axes). Both should work as configured.

In onEnchant I roll new Random().nextInt(this.plugin.c) and only apply when the roll equals 1. For c of 10 that is still one in ten, but for c = 1 the roll is always 0, so nothing is ever added. That is the opposite of what a chance of one-in-one means. Comparing against 0 keeps the odds at one in c for every c of at least 1 and makes 1 mean "always". I will also correct the comment above it, which describes the old behaviour. A test should save general_enchantment_chance: 1, enchant a sword once, and expect exactly one lore line naming a sword-eligible enchant.

The Speed entry in the custom list reads "SWORD, AXE, PICKAXE,SHOVEL,BOOK" with stray spaces. The type list is probably split on commas without trimming, so " AXE" and " PICKAXE" never match. I will remove the spaces rather than add trimming. A test should merge two Speed III pickaxes and expect Speed IV.